The application object's accessor for the current signed-in user is called getUser_2, which says nothing about what it returns. Callers across the app should reach the logged-in user through one clearly named accessor, with no change in behaviour, so that the code is easier to read and maintain.

In this detail screen, getUser_2 is called twice: once when the view is set up, to fill in the nickname and avatar, and once before the run list is uploaded, to put the guestId into the request params. Both calls null-check the result. The same call shows up in many other places too, including fragments, receivers, the device manager and DataManagerHelper. The name is unclear and suggests there might be another way of getting the user. I'm going to rename the accessor on MyApplication to getLoginUser and update every caller in the same change.

It has to be a pure rename. Null handling stays exactly as it is at each call site, including RunningActivity, which calls user.getGuestId() with no null check. The accessor itself and any remaining callers in files I haven't opened still need a look, or the build breaks. No new test is needed beyond confirming that it compiles and that the user-dependent screens behave as they did before.